The track info listener in this player build calls wrapper helpers with misleading names (resetTrackInfo, refreshDialogState), and it stores the item's URL in a field called duration. Readers get the wrong idea of what the code does. The names should say plainly what each step does.

Right now the listener calls resetTrackInfo, which only forwards to finishTrackInfoRequest. It calls refreshDialogState, which only forwards to updateControls. It also assigns item.url to a field named duration, though that field never holds a duration. The same wrappers and the same field are used by the Runnable for this build, and the other player builds have equally misleading wrappers. So I'll call finishTrackInfoRequest and updateControls directly and drop the wrappers. I'll rename the field to url and fix the comment that names refreshDialogState. applyTrackInfo stays, since it is not part of this cleanup.

Behaviour must not change, including order. Here infoReady is set before updateControls runs. In the Runnable, updateControls runs before infoReady is set. Both orders stay as they are. The Runnable and the activity class need the same renames, and I should search the project for any other users of duration, resetTrackInfo or refreshDialogState. A test should check that url gets item.url, that empty info leaves title, artist and album empty, and that the call order is unchanged.